The message dialog helper builds its dialog through AlertDialog.Builder methods with single-letter names (a, b, c). It is hard to read, and it is unclear whether these calls set the title, the message, the buttons and cancelability correctly. It should use the standard builder calls so the code is readable, matches the support library API and keeps the same dialog behaviour.

Right now createMessageDialog chains calls named a and b on the builder to set what is presumably the title and the message. It maps the three action types to a, b and c with a click listener, calls a(false) and finishes with b(). Which single-letter call means what is unclear, and b, for one, stands for both the message and the final build. Nobody can review this code against the AlertDialog.Builder API. Probably it would not compile against the real support library either. The other code changing with it moves to readable Retrofit.Builder calls as well, so this fits the same cleanup.

I map each call to the named method. Title and message use setTitle and setMessage. TYPE_DEFAULT becomes setPositiveButton, TYPE_DESTRUCTIVE becomes setNegativeButton and TYPE_CANCEL becomes setNeutralButton. The call a(false) becomes setCancelable(false), and the final build becomes create(). The dismissible handling and getButtonClickListener are untouched. A test should build a message with one action of each type and check that the right buttons exist with their titles. It should also check that the dialog cannot be cancelled and that a non-dismissible message still finishes the hosting Activity.